Toggling a topic in the notification settings no longer compiles: the click listener still calls a getter that the view model's dispatcher provider no longer offers. The IO dispatcher is now exposed directly as `io`. Subscription toggling should keep working as before.

When a topic toggle lands in a SettingsNotificationsFragment, and replacing the toggled item in `viewModel.topics` yields something non-null, TopicClickListener launches a coroutine in the view model's scope. That coroutine runs on the IO dispatcher and calls `notificationsRepository.toggleSubscription(topicId, continuation)`. The dispatcher is fetched with `viewModel.dispatcherProvider.getIo()`. The provider probably exposes `io` as a plain member now, so from Java there is no getter to call and this line breaks. Neighbouring code is moving to renamed APIs in the same way, such as the logger and the recycler helper.

The fix is to read `dispatcherProvider.io` directly. Adding a `getIo()` shim back to the provider would only keep the old naming alive. The launch arguments stay as they are: the scope, `CoroutineStart.DEFAULT`, and the lambda. So the threading and the null check on `replaced` do not change. A test should check that toggling a topic in the settings fragment still calls `toggleSubscription` with the topic's id on the IO dispatcher. It should also check that nothing launches when `replaced` returns null. I'll search for other `getIo()` callers on the provider too.